On a forum post whose replies failed to load, sending a reply crashes the screen instead of confirming it. Posting several replies in a row also shows the wrong comment count. A reply should always be accepted, confirmed, and counted correctly.

When the "fornm_comment" request succeeds, the handler sets tv_number to post.getCommentcount() plus one. So a second or third reply in the same visit still shows the original count plus one. It should count up from the number already on screen, so I read tv_number's current text and add one. The handler then appends the new comment to `comments` and notifies `commentAdapter`. Both exist only once the replies request has come back. If that request failed, `comments` is probably still null and the append throws. The toast has already shown by then, but the input field never gets cleared.

I'm not going to build an empty list here, because the adapter likely wouldn't exist either. Instead I guard the append and the notify together with a null check. The count, the toast and clearing et_form still run either way. A test should open the post while offline, send a reply, then check for "评论成功！" and an empty et_forum.